The matching deck's tests miss several behaviours. When a like fails because the user has no clovers, the app should show the no-clover message and put the card back on the deck. When the user opens a card's detail by swiping up and then cancels, the card should return, and a downward swipe afterwards should still register a dislike on the server. A refresh of the deck should keep the order the server gives. One existing report test also waits loosely and can pass on a progress spinner before the real confirmation appears. These need reliable coverage.

The report test in MatchingJobsTest clicks a reason in the latest AlertDialog and waits for the server to record the report. Then it waits until ShadowDialog.getLatestDialog() is showing and confirms. The problem is that any dialog satisfies that wait. If a ProgressDialog is up while the report request is in flight, the wait ends on the spinner, and confirm() presses on the wrong dialog. The fix that needs no change to the app is to tighten the condition: the latest dialog must be showing and must not be a ProgressDialog. That needs an import of android.app.ProgressDialog. I would rather do this than add a fixed delay, because it waits for exactly the state the test cares about.

For the failed like, I set up Ben and a user "Me" with no clovers and open the deck. Dragging right by 200 and confirming should fail on the server. The test then waits on ShadowToast.getTextOfLatestToast() matching R.string.no_clover_error, which needs an import of ShadowToast. After the toast, the test waits for the deck to show Ben again, so a failed like does not silently drop the card.

The same test then covers the detail path. Dragging up by 300 starts the detail, and I assert that the deck is empty while it is open. Next I take nextStartedActivityForResult and feed it RESULT_CANCELED through receiveResult, then assert synchronously that Ben is back. The synchronous assert is probably right because result delivery happens on the main looper. Finally a downward drag and a confirm must produce reacted[benUid] == 1 on the server account. That pins down that the down gesture maps to a dislike, and that a card restored after a cancel is still live and not a stale copy.

For ordering, I create Ann, Ben and Cid and wait for exactly that order. Then I add Dan on the server and swipe Ann left. I am assuming that a swipe followed by a confirm triggers a refresh. The refreshed deck must read Ben, Cid, Dan: it must keep the server's order, not reshuffle, and must not bring back the swiped card. The drag distances and the waitUntil polling follow the existing helpers. I should still check that the person, alone and locate fixtures give new accounts no clovers by default, as the "no clovers" comment assumes.